On the login screen, if the user has already had three or more OTP failures and re-selects the country code they already had, the captcha is turned off again once failures pass three. The captcha should stay on at three or more failures, so repeated failures cannot slip past it.

In LoginCallbackHandler's country-code selection handling, the code first updates activity.countryCode and the countryCodeView text. It then checks whether the picked code equals activity.selectedCountryCode (ignoring case). If it does, it calls updateCaptchaState with otpFailCount == 3. Otherwise it calls enableCaptcha. The equality check is the bug. At exactly three failures the captcha is shown, but at four or more the same re-selection passes false and turns it off. A threshold like this should be one-sided, so I'll compare with >= 3 and update the comment above it to match.

The branch for a different country code stays as it is and always enables the captcha. Below three failures, re-selecting the same code still passes false. Whether otpFailCount ever resets, and whether other places also compare it with equality, needs a look. A test should pin fail counts of 2, 3 and 4 with the same code, expecting off, on and on.